RoundedDecoration is written against unclear short names instead of the public RecyclerView and AndroidX APIs. It overrides a method called g, calls parent.X(...) to look up view holders, and reads layout direction through b0_2.u(v) from an import named z0.b0_2. Against the normal androidx RecyclerView library these names do not resolve or do not mean what the code intends, and the decoration's drawing probably never runs. The class should build against standard AndroidX and keep its current behaviour: the draw hook, the view-holder lookups by layout position, and the RTL check.

Today RoundedDecoration extends RecyclerView.ItemDecoration. It overrides g(Canvas, RecyclerView, State), calls super.g, then gets the adapter and hands it to drawDecoration. The edge-finding helper calls parent.X(index), parent.X(next) and parent.X(previous) to get a ViewHolder. Going down, it returns the item's own bottom when next >= min and its holder is non-null, and otherwise the Y of the first non-null neighbour in next..min-1. Going up, it returns the item's top when previous is below zero, returns -1 when previous < min, and otherwise reads the previous holder's Y. isRtl compares b0_2.u(v) with View.LAYOUT_DIRECTION_RTL. None of these names exist under these meanings in the public RecyclerView or core APIs, so the file fails to compile or quietly does nothing against the real library.

The fix is to map each name to its public equivalent. The first is the ItemDecoration draw callback that runs before the children are drawn, which is onDraw. That fits the comment about the base implementation running first, and the fact that the decoration draws behind rounded items rather than on top, so it is onDraw and not onDrawOver. X(int) is a lookup by position that can return null, and I take it to be findViewHolderForLayoutPosition. The other choice, findViewHolderForAdapterPosition, would change behaviour during item animations, and isAnimating is tracked here, so the layout-position version matches better. b0_2.u(View) becomes ViewCompat.getLayoutDirection, and the z0.b0_2 import gives way to androidx.core.view.ViewCompat. I leave the control flow alone: the next < min guard, the -1 sentinel, and the getY against getTop choices all stay as they are.

Edge cases stay as before. Off-screen positions still give null holders and fall through to the neighbour scan or -1. getY still includes translation, which matters while items are animating. The comment that names X needs updating to the new method name. Subclasses that implement drawDecoration, or that override g, need a look because the override now lives under onDraw. The other places that reference these short names also need to be found and renamed in the same way.

A test should attach a subclass to a RecyclerView with a LinearLayoutManager and check that drawDecoration is called during a draw pass with the real adapter, or with null when none is set. It should check that the edge lookup returns a neighbour's translated Y when scanning down, and -1 when previous falls below min. It should also check that isRtl is true only when the view's layout direction is RTL.